The mod tree sweep game tests look up each tree by id in the wrong registry. They search the raw feature-type registry, but tree ids such as the ones in the sweep list and in BURN_TREES name configured features. So lookups probably come back empty. The main sweep then notes "missing" and ends as a success without placing anything, and the burn grid grows nothing. The tests should resolve each id to the configured tree it names and actually grow it, so the sweep checks the mod's trees instead of passing vacuously.

Right now both the main sweep and the burn test build a `Registry<Feature>` from `Registries.FEATURE`, then call `getValue` with an `Identifier` parsed from a tree name. That registry holds feature types, generic generators that still need a configuration, not the named, configured trees a mod registers. A tree id like the ones in `trees` or `BURN_TREES` probably has no entry there, or at best resolves to something that is not the intended tree. The sweep treats a null lookup as "note it and end the test as a success, skipping the remaining spots", so a wrong registry can hide the whole check behind a green result. In the burn test, `growFeature` failing just means `continue`, so no fire is lit and the grid stays empty.

The fix is to look the ids up in `Registries.CONFIGURED_FEATURE`, which is where named trees live. The values there are `ConfiguredFeature<?, ?>`, already bound to their config, so they can be placed directly with a level, generator, random source and position. I'm using wildcard generics rather than pinning a specific config type. The sweep covers several tree kinds whose configs may differ, and the code only needs to place them. I considered keeping the raw `Feature` and pairing it with a config, but the ids are configured-feature ids, so that would mean inventing configs the mod already defines.

Beyond the import and the two registry variables, the local in the sweep loop and the `tree` local in the burn grid change type. The signature of `growFeature` changes too, and that is the only other piece that has to follow. Its body tries up to eight seeds derived from the name. I still need to check that its placement call matches what a `ConfiguredFeature` offers, since a raw `Feature` and a configured one are placed differently. The sapling path through `growSapling` is untouched.

Edge cases: the null check after lookup stays as it is. A genuinely absent id still notes and ends the test, which is now meaningful because the registry is the right one. Each id in `BURN_TREES` has to be a real configured-feature id, or those cells are silently skipped while still using up their place in the type cycle. Because the seeds depend only on the name, results stay reproducible across runs.

A test should pin down that every id in the sweep resolves to a non-null configured feature, so the early-success path is not hit for the mod's own trees. It should also check that the burn grid grows trees at most of its 25 spots rather than none. Ideally it would fail loudly if a lookup returns null for an id the mod is known to register.